The profile confirmation flow needs test coverage for a mistyped code. When someone enters a wrong confirmation code, they should be told it is wrong, and the form should stay usable so they can enter the right code, with no dialog stuck open.

The test in ProfileTest waits until the "profile_confirmation" fragment appears, then types the correct code "C5368" and presses profile_confirmation_code_button. It then checks the account through AccountManager. Only the successful path is exercised. A wrong entry is never tried, so nothing guards how the screen recovers from a rejected code. The risk I want covered is a progress dialog that never closes, or a form left unusable, after the server rejects the code.

Before the correct entry, I type "WRONG", click the button, and let Launcher.follow(main, 5) drain the pending work. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that the test goes on with the correct code, which proves the same form still works for a second try. This probably depends on the test backend rejecting "WRONG". The existing assertions after the correct code stay as they are.